NestedStackLayout, a custom vertical stacking layout that takes part in nested scrolling, has two problems. When a child that is already filled edge to edge scrolls itself with the delta the parent receives, the parent does not report that delta as consumed. The rest of the nested-scroll chain can then act on the same movement again. Measurement and layout also use a list of children captured at inflation, so views added later are never measured or placed, and can fall out of step with the real child order. Scrolling should be reported accurately, and every current child should be measured and laid out.

In the pre-scroll handling, when both child_to_top and child_to_bottom hold, the code calls view.scrollBy(0, d) and returns true but leaves consumed untouched. The comment there admits this. Callers read consumed[1] to decide how much scroll is left to pass on or apply, so an untouched value means the same d can be applied a second time further along. I'll set consumed[1] = d in that branch, since the child really does absorb the whole delta. I need to check that nothing upstream depends on the old value, and whether other return paths handle consumed consistently.

onMeasure and onLayout both walk childViews, which onFinishInflate fills once. onLayout is worse: it loops up to getChildCount() but reads heights from childViews.get(i) while laying out getChildAt(i). If a child is added at runtime, that can throw index errors or pair one view's height with another view. The obvious alternative is to keep childViews in sync on addView and removeView. That means more overrides and more ways to drift. Reading getChildAt directly in both methods is simpler and always matches the real hierarchy. childViews stays in place, since consumeChildScroll still reads it, and I'll update the onFinishInflate comment to say so. consumeChildScroll still won't see views added after inflation, which probably deserves a look later.

Tests should do two things. First, drive a nested pre-scroll through the filled-child branch and assert that consumed[1] equals the delta. Second, add a child programmatically after inflation and assert it gets measured and laid out directly below the earlier children at its own measured height, with no index exception.